The floor chart screen does not compile or behave correctly. The fragment assigns the fetched sum to `floorSum`, but the class never declares that field. It also passes the wrong first argument to `activity.updateAverage`. The fragment should keep the sum and report it with the day-range value, the way the sibling chart fragments do.

In the response handler, `FloorChartFragment` reads `FloorListSum stats` from the response and stores it in `floorSum`. No such field exists in this class, so the assignment has nowhere to go. It then calls `activity.updateAverage(averageView, stats)`. The other chart fragments (calorie, blood sugar, temperature, heart rate) are all being brought to pass `rangeDays` as the first argument, and `FloorChartFragment2` is moving to `updateAverage(rangeDays, sum)`. That makes `averageView` look like a leftover name that no longer matches what the activity expects. The fix is to declare a public `FloorListSum floorSum` next to `chartBuilder`, matching the new fields in `FloorChartFragment2` and `FloorChartFragment3`, and to pass `rangeDays` instead.

I keep the change minimal rather than restructuring the handler. When `response` is null, `stats` is null and is passed through as null, as it is now. I still need to confirm that `rangeDays` is declared on `TrackerLandingFragment` or elsewhere in scope, and that the activity's `updateAverage` signature accepts it. A test should check that after a response arrives, `floorSum` holds the response's sum and `updateAverage` receives `rangeDays`.